asyncWithMode never lets the caller choose the coroutine context. When bit 1 of defaults is clear, it passes null to newCoroutineContext through a non-null assertion and crashes. Callers need to pass their own context, with EmptyCoroutineContext still used when bit 1 is set, just like async's optional parameter.

Right now asyncWithMode builds a local context that is EmptyCoroutineContext when bit 1 of defaults is set and null otherwise. It then hands that to scope.newCoroutineContext with a non-null assertion. So any call that does not set bit 1 throws, and even a call that does set it cannot supply a real dispatcher or job. The start parameter already works this way, falling back to DEFAULT when bit 2 is set. Context is the missing twin. I will add a nullable context parameter between scope and start, which matches the order of async. The resolved value then becomes EmptyCoroutineContext when bit 1 is set and the caller's context otherwise. I am renaming the local to coroutineContext so it does not shadow the new parameter.

One edge case is left. If bit 1 is clear and the caller passes null, the non-null assertion still fails. That is a caller error, but it is worth noting. Every call site of asyncWithMode in the project needs updating for the new parameter, so I still need to look at those. Tests should check three things. A given context, such as a dispatcher or name, must reach the created coroutine. Bit 1 must override it with an empty context. Bit 2 must still force DEFAULT start whatever start was passed.